The `putTask` method takes its `TaskAndListenerProvider` argument under a different unclear name in each place: `rtf` in the `RemoteComputationDispatcher` interface and `trf` in `SimpleRemoteComputationDispatcher`. This makes the API hard to read. Both should use one descriptive name that says what the parameter is, with no change in behavior.

In `SimpleRemoteComputationDispatcher.putTask`, the code picks or creates a `CacheGatheringClassLoader` under a lock on `classLoaders` and sets it as the thread's context class loader. It then calls `provide()` on the provider argument and queues the result in `jobs`, wrapped with that loader. The argument is named `trf` here and `rtf` in the interface. Neither abbreviation matches the type `TaskAndListenerProvider`, so both read like leftovers from an earlier type name.

I'll rename the parameter to `provider` in the interface and in this implementation, and update the one use at the `provide()` call. Java parameter names are not part of the method signature, so callers and overriding compile unchanged, and RMI stubs are unaffected. Any other implementors of the interface probably still need checking for the same naming. Nothing changes in behavior, so no new test is needed. It only has to compile.